The parameter of MenuPanel's test method is called `scnt`, which says nothing about its role: it is the index of the chosen test, matching the order of menuListItem. It should get a name that says it picks which test runs, with the comment updated to match, so readers can follow the switch.

Right now `test(int scnt)` switches on `scnt`. Cases 0 to 4 run the scratchpad checks in the order of menuListItem, starting with Connector#open on "scratchpad:///0" in case 0. The comment says any other value matches no case and leaves the text box unchanged. The name `scnt` reads like a count, which is misleading. It is really a selector, so I want to rename it to `testNo`. That fits the method name and makes the switch self-explanatory.

This is a pure rename. I will change the parameter, the switch expression and the comment that mentions it. The case bodies and the fall-through behaviour for other values stay exactly as they are. Callers pass the value positionally, so the rename does not touch them. A local variable called `testNo` could clash with the new name, so I still need to check the method body for one. There is no behaviour to pin down with a new test; existing behaviour should simply still compile and run the same.